The model-load coroutine calls several helpers through unclear class names such as n0.a_2, f5.a_2 and a5.a_2. Nothing in those names says what happens there: rethrowing a failed result, closing the record stream when a write fails, or working out the model's display name. Anyone reading or changing the load path has to chase each one down. These calls should go straight to the standard Kotlin runtime functions they perform, matching the rest of the app. Load behaviour must not change at all.

Today the coroutine does five things through these helpers. It rethrows any failure carried in the resume value. It writes a record file and syncs it, closing the stream while keeping the original exception if the write throws. It turns a write failure into a failure value that is then dropped, so the load goes on. When the native JSON lacks "ok", it builds a failed Result from the "error" text. After a successful load it sets sampling, starts the chat with the system prompt, and takes the model name from the model file's name without its extension.

I am replacing each call with kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure, kotlin.io.CloseableKt.closeFinally and kotlin.io.FilesKt.getNameWithoutExtension. I prefer calling the runtime directly over renaming the existing helpers, because that removes an indirection rather than hiding it. Before each swap I still need to check that every helper's body really matches the runtime function. The name helper matters most, since it feeds what the user sees. For a name like "x.q4.gguf", getNameWithoutExtension strips only the last extension, and a name with no dot comes back whole. The discarded createFailure in the catch stays discarded, so a failed record write still cannot stop the load.

The same names appear in the crash handler, bench, recipe and card code, so those call sites should move too. There may be more elsewhere, which still needs a search. Tests should check three things: a native failure returns a failed Result carrying the error text, the model name keeps inner dots, and a record write that fails does not abort loading.